The provider that builds SharedFileMigrator types its three stores as unrelated classes, PrimaryGroupStore and StatelessInferenceRunner, although all three play the same role and the migrator implements the group-metadata interface itself. They should share one store type, so that the migrator can treat them interchangeably.

Right now the provider reads the primary store through PrimaryGroupStoreFactory.a() as a PrimaryGroupStore. It casts the other two providers' values to StatelessInferenceRunner. The migrator switches between these stores by the ordinal of its state, so they must behave alike. Typing them as different classes hides that and forces mismatched signatures. The migrator already implements GroupMetadataStore, so that interface is the natural common type. I'll have the factory return it, cast the other two values to it, and change the migrator's fields and constructor to match.

The factory casts on primaryStore and valueHolder stay as they are. The comment warns those inputs must really be the factory types, or a ClassCastException follows. The values behind migratedStore and fileGroupStore now must implement GroupMetadataStore. That binding probably needs a look, since a mismatch fails at runtime, not at compile time. A test should build the provider and check that each state ordinal sends calls to the expected store.